When a list import finishes, the app's local watchlist still shows the state it had before the import, even though the server now holds the imported entries. The import polling step should refresh the local list from the server once it sees the import reach "done", and not when polling stops for any other reason. The polling also has to keep working against the import screen's current view-model state and repository. Failed polls should still be dropped and retried, and a null status should still leave the last one in place.

Right now the polling loop in ImportPollingLambda runs while viewModel.state reports isInProgress. It waits POLL_INTERVAL_MS first, fetches import info through viewModel.apiService, and maps exceptions to ApiError failures, with parse errors getting code -1 and "parse_error". On success it copies a non-null status into the state. After the loop, if the last status is "done", it only calls viewModel.pollTrigger.a(true). That does nothing to the user's local watchlist, so the list stays stale after the server has changed it.

I want a finished import to sync the local list through viewModel.savedState.syncFromServer(true). The "done" check stays, so a loop that ends on a failed or cancelled import does not sync. I keep it after the loop rather than inside it, so the sync runs once. The view model now exposes uiState (cast to ImportUiState, with isInProgress() as a method), repository for getImportInfo, and importService where jsonCodec was. Success carries value instead of data, so the loop and ImportRequestLambda, which shares the same fetch and error mapping, both need updating. The status update goes through ImportUiState.copy with a trailing integer mask. What that mask means is unclear to me, so I have to check that it only replaces status and keeps the other fields.

The cancellation and exception order stays as it is: CancellationException is rethrown, and SerializationException is caught before the RuntimeException catch-all. A test should pin down three things. The sync runs exactly once when the final status is "done". It does not run for any other final state. A poll that returns a null status keeps the previous status.